Several presenters' background tasks assign a result to a local variable and then return it straight away. Static analysis flags this as redundant, and it adds noise. These bodies should return the computed value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In GroupDetailPresenter, both doInBackground bodies call MGroupMemberService.getInstance().showListForDetail and store the result in a local members list before returning it. One call passes gid with SHOW_COUNT. The other passes SHOW_COUNT * page, after it checks GroupMemberProvider.load(gid) for null. The local is never used for anything else, so it is just ceremony. The same pattern shows up elsewhere: MainPresenter returns mFriend from ModelParser.parse, and BarCodePresenter returns a bitmap and a file from QRProvider. I'm cleaning all of these up together.

Returning the call expression directly keeps the evaluation order and the exception behaviour exactly as they are. The null check that throws "获取群成员失败" stays ahead of the query. I'm not reworking the tasks further, for example by merging the two near-identical loaders. That would change structure without being asked for. No new tests are needed. Existing behaviour for member loading, QR generation and saving, and friend parsing should simply stay the same.